The menu tests no longer match how the venue menu behaves. Category names now appear in capitals in the section picker and in search results. The picker fills in its sections after it opens. The search only learns that an item was added once the item's screen goes into the background. The recent-drink reorder check belongs with a real placed order, in a test of its own. Pull-to-refresh on the menu is untested. The menu tests should pass against the current behaviour and should check that pulling down reloads the menu and stops the spinner.

Today `section` opens the picker through `btn_show_categories` and takes the popup's `list_categories` from `ShadowApplication.getInstance()`. It reads the rows once, asserts that the name is there and clicks its index. That works only if the list is already filled and the rows match the name exactly. Both assumptions fail if the picker loads its sections after opening and shows them in capitals. I will make `section` wait until `rows(list)` contains `name.toUpperCase()` and then click that index. The method then has to declare `throws Exception` for `waitUntil`. I will reach the popup through `shadowOf(home.getApplication())` rather than the static `ShadowApplication` instance, so it is tied to the activity under test.

The search test expects the result rows "Noodles" then "Gyoza (6)". The category heading becomes "NOODLES". The bigger problem is timing. The test builds the item screen with `opened(home)`, adds to the basket and resumes home. It then waits for the search list to close. But the item screen probably reports the addition back to the search when it pauses, and a fully set-up activity that is never paused never reports it. So I need the controller as well as the activity. I will split `opened` in the base class: `openedController` returns the set-up `ActivityController`, and `opened` becomes `openedController(...).get()`. Other callers of `opened` keep working unchanged. The search test will then add to the basket, pause the details controller, and only then resume home.

In the favourites test, `section` now waits for the heading itself, and that heading may be uppercased. So a later `texts(home).contains(favourites)` check is both redundant and likely to fail. The meaningful part is that "Gyoza (6)" has left the list while "Tonkotsu Ramen" is still there, so I keep only that.

`recentDrinkReordersWithoutItsDetails` assumed that adding a latte to the basket is enough to put it in recent orders. The recent list most likely reflects placed orders, which means a card, a table number and a sent order. After that the bill stays open, and this state would leak into the other menu tests. A separate test class running in its own JVM can cover the reorder together with the cross-venue bill guard. So I remove the test from this class rather than bending it, and `UFODisplayActivity` is no longer used here.

For the missing coverage I add `menuReloadsOnPull`. It opens Noodle Bar and records `backend.Backend.served.size()`, then pulls `layout_swipe_refresh`. It then waits until both "/m2/categories" and "/m2/items" have been served since that count, waits until the `SwipeRefreshLayout` stops refreshing, and checks that "Tonkotsu Ramen" is still listed. The pull needs care because Robolectric runs the spinner's settle animation without delivering its end, so the refresh listener might never fire. The shared `pull` helper sends a real down, move and up sequence. If the layout is still refreshing afterwards, it invokes `onAnimationEnd` on the `CircleImageView` child by reflection. `servedSince` keeps the check to requests made after the pull, so the first menu load cannot satisfy it.

The venue details tests get a matching pull test on the favourites tab. That tab is reached by clicking the tab widget instead of casting the activity to `TabSelectionListener`, since the listener may not be the activity any more. In this class the tests should pin down three things: sections and headings are matched in capitals and only once they appear, the search closes after the item screen pauses, and a pull reloads both categories and items and ends with the spinner stopped.